In the order detail receiver item, orders that have a virtual recharge account but no group receiver show nothing: the account line stays blank. The formatted recharge account should show whenever one exists, even without a receiver, so users can see where the top-up goes.

Today bindViewHolder in DetailReceiverItem does all its binding inside a guard on mGroupReceiver being non-null. Inside that guard, a non-empty mMainOrderModel.virtualRechargeAccount already takes precedence. That branch hides and clears the icon, phone and name and puts the formatted account in the info line. So the virtual-account branch never depends on the receiver, but the outer check still skips it when the receiver is null. The comment even documents this behaviour. That is the bug.

The smallest fix is to widen the outer condition so it also passes when virtualRechargeAccount is non-empty, and to update the comment. I keep the inner precedence logic as it is, rather than restructuring it into two top-level branches. I should check that the branch for a non-virtual receiver only runs when mGroupReceiver is set. If it runs with a null receiver it would probably throw, so the widened guard must not let that path run. A test should cover three cases: a null receiver with an account shows the formatted account, a null receiver with no account binds nothing, and a present receiver still behaves as before.